The arrows that step to the previous or next period on the statistics screen, and in the archive's by-year page and its footer, are not covered by any test. If one of them lays out with no size, or a tap stops changing the period, nothing catches it. We want a test that proves the arrows are visible, have a real size, and move the year when tapped.

The only code I am adding is a test in StatisticsTest. I can't tell from the test alone whether the arrows really collapse to zero size today. I infer from the context that they are probably drawn inside small layouts whose sizing is easy to break. So the test will measure them. It opens the statistics fragment through showFragment with R.id.nav_statistics, waits for idle, and checks that arrow_left has a width and height above zero. It then taps that arrow and waits until date_1 shows year - 1. The year field probably already exists in the test class.

Next it opens nav_archive and moves the viewpager to item 2, which I take to be the by-year page; I still need to confirm that index. There it checks that arrow_right and the footer both have a height above zero, taps the arrow, and waits for the date view to show year + 1. The test uses await rather than one check because updating the period may be asynchronous. I look arrow_right up by id at the activity level, so the lookup is probably ambiguous if other pages of the pager reuse the same ids, and I should check which view it returns.